The meta-field value updater no longer fits the customer model it writes to. It assigns and reads the value's fields directly and returns a project-local unit result, but the model now exposes its value and type only through accessors, and callers expect the standard Kotlin Unit back. Unit-bearing values are also built without their parsed unit. I want every field type the updater handles (text, dates, references, booleans, unit values, money) to store its list through the model's public API. The fragment should still refresh afterwards, and the result callers receive should be the usual Kotlin one.

The updater is a single-argument function that switches on a case index. Each branch turns the incoming values into a list and stores it on the CustomerMetaFieldValue held in this.value. It then calls fragment.refreshItem and returns UnitResult.INSTANCE. The writes go straight to this.value.value. The date branch reads (this.value).type to choose between DATE_TIME_LIST, DATE_TIME and the dateFormat delegate. The one-element lists in the single-text and boolean branches come from ListHelper.listOf.

The model now keeps value and type behind getters and setters, so the direct field access no longer matches it. The same switch is going on in neighbouring code. SelectResultHandler moves to setValue and getType and to fragment.getViewModel(). ActionDispatcher returns kotlin.Unit.INSTANCE. ClickDispatcher2 uses getters on CustomerVipInfo. This updater needs the same treatment. I'll call setValue(...) wherever the field was assigned and getType() in both date comparisons. Every branch will return kotlin.Unit.INSTANCE, so the function hands back what a Kotlin lambda caller expects. For the single-element lists I'll use kotlin.collections.CollectionsKt.listOf instead of the local helper. That keeps the list-building inside the standard library the model already depends on.

The unit-value branch needs a decision. Today it calls new UnitValue(text, unit, null, 4, null). That looks like a call that leaves the third component to a default and hands over an extra mask argument and a trailing null. I could keep leaning on that defaults-style signature. I'd rather pass the third argument explicitly as UnitValue.Unit.Companion.parse(unit) through the plain three-argument constructor. Then the parsed unit is set where the value is created, and the branch doesn't depend on whatever default the class supplies. Just before the constructor call the code can set unit to null, so parse has to accept null. I still need to check that in UnitValue.Unit, along with what it returns for a string it doesn't recognise.

The rest of the behaviour stays as it is, and I want to keep it that way on purpose. Case 5 stores the caller's list as given, with no copy or filter. The comment there says later changes to that list show up in the value, and switching to setValue should keep that, provided the setter doesn't copy. I'll confirm that in the model. Case 9 still wraps a single Boolean in a one-element list. A null Boolean is cast and still lands in the list. The date branch still logs a parse failure and drops the entry. The money branch still skips null or blank amounts. refreshItem is still called after every store, before returning.

Once this compiles, I'll look through the remaining callers that cast or inspect the return value. Anything still expecting UnitResult would break quietly at a cast. ListHelper and UnitResult may also have no other users left, and that needs a search.

Tests should drive each case index through the public invoke path. For each one they should assert that getValue() returns the expected list and that refreshItem received the same object. They should also check that the result is kotlin.Unit.INSTANCE. For dates, one test should cover DATE_TIME parsing through the shared formatter and another should show a malformed string being dropped without an exception. For unit values, I want one case with a known unit string and one where unit is null, checking the stored UnitValue's parsed unit. Case 5 should show that a later change to the caller's list is visible through the value.